The screen-fit test checks only that the launcher keys and the theme-2 home tiles lie wholly inside the window at the start command's size. Two other screens can still overflow without any test failing. One is the live player's category header, where the category name sits between a previous arrow and a next arrow. The other is the movie page's play, favourite and trailer labels. Both should also be checked to sit fully inside the window and to have a real size, so that a layout or text change that clips or hides them is caught.

The test class runs under Robolectric with a fixed landscape qualifier of w960dp-h540dp and native graphics, so texts are measured the way they are drawn. It already opens the launcher, and it opens MainActivitySecondTheme through LiveTv.open, then hands the chosen views to assertInside. The class comment describes only those two screens. The live player's category strip and the movie detail page's labels are not covered, so nothing guards them at this size.

The category name is filled in asynchronously once the category loads. For that reason I unpause ShadowChoreographer first, because the player's window is laid out only while frames run. I open category 9 through LiveTv.openCategory and wait with LiveTv.waitFor until Name_Categorie has text. An empty name would pass a bounds check without meaning anything. The arrows and the name are probably inside the channel drawer. Sending DPAD_CENTER to onKeyDown opens that drawer the way a user would with OK. The drawer's slide advances as frames are drawn, so its position would depend on timing. To avoid that, I call openDrawer on drawer_layout for GravityCompat.START with animation off, which fixes the final position. Then I check previous_Categorie, Name_Categorie and Next_Categorie.

For the movie page, I reuse LiveTv.open with MainMovieDetailTmActivity. The intent carries id 1001 and a url made from server.url() plus LiveTv.MP4, so the page has content from the stub server. The play, favourite and trailer labels have the ids textView15, currenttext and textView17, and these are the views I check. I still need to confirm those ids map to the labels I think they do. I also need to confirm that the stub server answers for id 1001.

The new test needs imports for KeyEvent, GravityCompat, DrawerLayout and the movie activity. I also update the class comment to name the new screens and to say that each view must have a size. That size condition is presumably something assertInside already requires, and I should check that. The test should pin down that every listed view has a non-zero size and lies wholly inside the window once the screen is settled. It should not pass just because views are still empty or still mid-slide.